The matter form's two fixed composable lambdas have meaningless one-letter names, a_2 and b. Readers of the form code cannot tell the name field's label from the colour button's content without opening the class. They should carry names that say what each slot is.

MatterFormSlots holds two cached composable lambdas. One is the label passed to the name text field, and the other is the content of the colour button, which draws nothing because the button shows the colour itself. Their names, a_2 and b, say none of this, and the class comment has to map letter to meaning. I am renaming them nameLabel and colorButtonContent and dropping the letters from the doc comment so it describes the slots directly. The same kind of renaming is happening in FormRules, ColorPicker, DrawerDefaults and WhatsNewSlots, so the style stays consistent.

This is a pure rename. The keys -1118742915 and 1424316411 stay as they are, and so do the lambda bodies and the false flag, so composition identity and behaviour do not change. The call sites in UiUtils, for the text field and for the colour button, have to change in the same step. Other references probably exist and still need a search. A compile is the real check. Beyond that, a test only needs to confirm that the form still renders its label and its colour button.